The member label view does not size itself from the labels it shows. When it is wrap_content, its size does not follow the labels that are visible, so they can be clipped or leave empty space. It should be as big as its largest visible label, within what the parent allows.

In onMeasure I build widthSpec and heightSpec from the available width. I then measure only the first getLabelSize() label items and set the rest to GONE, so stale text from a longer list is not drawn. Nothing after that loop sets the view's own measured size from those items. Whatever dimension is in place was probably set earlier in the method from the parent's specs alone, so it has nothing to do with how big the labels really are. Because onLayout stacks the items on top of each other, the right size is not the sum of the items but the largest width and the largest height among the visible ones.

While measuring, I track the maximum measured width and height of the visible items. I then call setMeasuredDimension with resolveSize for each axis. That keeps EXACTLY specs as given and caps AT_MOST specs, rather than trusting the raw content size. GONE items are skipped, so a list that gets shorter also shrinks the view, and an empty list resolves to zero content size. Padding is not added to the maximums, and I still need to check whether onLayout offsets items by padding.

Tests should cover these cases:
- A wrap_content view measures to its largest label.
- A view whose list shrinks gets smaller.
- An exact spec is honoured regardless of the label sizes.